Tidy up two small spots in the splash activity. The privacy panel is made visible through a throwaway local variable, and the browser-opening intent sets its action as a hand-typed string literal. Both should read cleanly and use the platform's own definitions, with behaviour unchanged.

In SplashJavaActivity, the privacy-panel branch looks up the clPrivacy ConstraintLayout, stores it in a local named layout1, and sets it to View.VISIBLE on the next line. Nothing else touches layout1, so the name adds noise without meaning. I'll fold the lookup and the visibility change into one expression. The same method wires up btnCancel the same way, with findViewById chained straight into the call, so this matches the style already next to it.

In onSkipBrowser, the intent's action is the literal "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds. Using the constant removes the chance of a typo and makes the intent's purpose obvious. The data URI and the startActivity call stay as they are, and the splash activity still stays open afterwards. Both edits are refactors with no change in behaviour. A test would only need to check that the privacy panel still appears and that the skip-browser path still fires a VIEW intent for the given url.